The nested reference holder inside DiscountCard types its Контрагент element as Consignor and its ФизическоеЛицо element as IndividualRef. Those names do not match what the elements hold, which is a general counterparty reference and a physical-person reference. The same mismatch shows up in every class that points at counterparties and individuals, so the generated model reads badly and callers have to remember odd type names. The discount-card accessors should use the counterparty and physical-person reference types the rest of the model is moving to. The class Javadoc should also describe the type by its English name.

Today the nested class inside DiscountCard has two optional fields. The field контрагент is typed Consignor, and the field физическоеЛицо is typed IndividualRef. Both are bound through @XmlElement names written as Unicode escapes. The getters, setters and their {@link} Javadoc repeat these types. The class Javadoc still names the type by its Cyrillic schema name, КлючевыеСвойстваДисконтныеКарты. The element names are right. The Java types are not: a "Контрагент" reference is a counterparty, not specifically a consignor.

The fix is to switch these fields to Counterparty and PhysicalPerson, the same types the other reference holders use (FixedAssetsRow, TravelDocumentKeyProperties, CreditDepositAccrualRow, Counterparty2 and others). I keep the XML element names and the Cyrillic property and accessor names exactly as they are, so the wire format stays the same and only the Java-level types change. I could keep Consignor and just add an alias, but that leaves two names for one concept, so a clean retyping is better. Callers that pass Consignor or IndividualRef into setКонтрагент or setФизическоеЛицо will stop compiling. Every such call site across the project still needs a look and an update.

The existing comment says both fields are optional and that nothing enforces exclusivity, and the retyping leaves that unchanged. A test should unmarshal a discount card whose nested holder contains Контрагент and ФизическоеЛицо and check that each comes back as a non-null instance of the new type with its contents intact. It should also check that an absent element stays null and that marshalling back produces the same element names.